The TikTok link preview screen cannot build, so pasting a link never gets as far as downloading and playing the video. The callback that runs once the link is parsed and the download starts no longer matches the preview activity or the download manager it is handed to. It refers to a file field, a handler and a callback interface that do not line up with theirs. The callback should again save the video to the activity's target file, treat tiny or empty files as failures, and start playback on the main thread.

Right now TtLinkParseCallback implements LinkParser.ParseCallback. The activity, though, hands it to TTDownloadManager.INSTANCE.parseTTLink, so it has to implement TTDownloadManager's ParseCallback or that call won't compile. Inside the callback, the code reads activity.downloadFile and posts to activity.handler. The activity's fields are videoFile and mainHandler. The activity is also settling on showError, saveStream and a new getFileSize. The callback already calls those, so once the activity exposes them, only the interface, the file field and the handler are left to fix here.

I could add downloadFile and handler back onto the activity as aliases. That would leave two names for the same target file and the same main-thread handler, though, and the rest of the activity already uses videoFile and mainHandler. So I'll point the callback at the activity's real members. The outcomes stay as they are. A null body reports 420. A null videoFile throws at requireNonNull, and the catch reports that as 430. A file is only a success when its size is strictly over 10 bytes, and anything at or below that reports 410. getFileSize returns file.length(), which is 0 for a missing file, so a missing file also lands on 410. On success, DelayedRunnable with kind 11 calls playVideo through mainHandler. The fourth argument to saveStream is the append flag, and the callback passes FileChecks.hashOf(videoFile) there, so that call still needs a look.

A test should drive the callback with a stub response body and check four outcomes: a body over 10 bytes posts playback, a body of 10 bytes or fewer gives 410, a null target file gives 430, and a null body gives 420.